The method in QuranStorage that resolves the Quran storage directory uses terse local names: `s` for the saved directory preference and `quranDirE` for the external folder. These make the logic hard to read. The names should say what they hold, and behaviour must stay exactly the same.

The method reads the "default_directory" preference, defaulting to 2, into a variable called `s`. When the value equals 2 it appends getQuranDirectory(App.getAppContext()) to an empty string. For any other value it builds Environment.getExternalStorageDirectory() + "/quran", wraps it in a File named `quranDirE`, and calls mkdirs() if the folder does not exist. Neither name tells a reader what it is. The trailing "E" is unclear, and it is odd since the string is just "dir". I am renaming them to `directoryChoice` and `quranDir`. This matches the naming cleanup under way in TextSpans and AyahActions.

This is purely a rename. The preference key, the default of 2, the equality check and the mkdirs branch all stay as they are. Both variables are local to this method, so nothing outside needs to change. Existing tests, or a quick check that each setting returns the same path as before, should pass unchanged.